The benefit card details screen talks to its libraries (the MVPArms app component and utilities, SmartRefreshLayout, the permission helper and the logger) through short, unclear member and class names such as `com.jess.arms.c.i`, `a_2`, `c().a(...)` and `smartRefreshLayout.b()`. These don't match the libraries' documented APIs, so the screen is hard to read and review, and it is fragile against the library artifacts the project builds with. The screen should use the libraries' published names while behaving exactly as it does now: same refresh, permission, location and loading behaviour.

Right now the activity keeps the injected app component in a field typed `com.jess.arms.a.a.a_2`. It asks for location permission through `com.jess.arms.c.g.a` with an anonymous `a_2` callback whose three methods are named `a`, `a(List)` and `b(List)`. It reaches the Retrofit service through `appComponent.c().a(UserApi.class)`, binds the stream to the lifecycle with `i.a(this)`, and hands `appComponent.d()` to `ErrorHandleSubscriber`. On the refresh layout it wires `smartRefreshLayout.a(...)` and stops the spinner with `smartRefreshLayout.b()`. None of these names explain themselves. A reader has to guess that `d()` is the RxErrorHandler or that `b()` ends a refresh.

The aim is to say what each call already means, not to change what the screen does. Each unclear reference maps to a documented counterpart. The component type becomes `com.jess.arms.di.component.AppComponent`, with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(this)`. The permission helper becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. That callback's methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The refresh layout uses `setOnRefreshListener` and `finishRefresh`, and the `onRefresh` parameter is typed as `RefreshLayout` instead of `j`. The success log goes through `timber.log.Timber.e`. I'm keeping the existing toast texts and the order of permission arguments.

I could have added local wrapper helpers that hide the odd names behind readable ones. But that leaves two vocabularies in the code and still ties the screen to names nobody can look up. Calling the libraries' real API directly is simpler and matches how the rest of the MVPArms-based code reads. The sibling activities (renew, my cards, explosive activities) are being moved to the same names, so this screen should not be the exception.

The callback mapping needs care, because a wrong pairing compiles but swaps behaviour. The two failure methods both take `List<String>` and differ only by name. Plain failure must keep the "权限请求失败" toast. The never-ask-again case must keep "权限请求失败，请在试一次". On success it must still call `locationHelper.startLocation()`. The request chains must keep their order: `subscribeOn(io)`, `observeOn(mainThread)`, then `doFinally`, the lifecycle compose, and the subscribe. That way the view updates and `finishRefresh` still run on the main thread. Both `finishDetailsRefresh` and `finishSortRefresh` declare `throws Exception` and are called from `doFinally` lambdas. The RxJava `Action` permits that, so the signatures can stay. Both stop the same refresh layout, as they do today.

Other code has to agree on these names. `BaseActivity` must declare `setupActivityComponent` with the `AppComponent` parameter, or the `@Override` fails. The other activities that use the same component and helpers need matching edits, and some already have them. Any remaining references to the short names elsewhere probably need the same treatment, so I'll search the project for leftovers such as `com.jess.arms.c.` and `layout.a.j` before calling this done.

For checking, the first bar is that the module compiles against the library artifacts with no unresolved symbols. After that a quick instrumented or manual pass should confirm four things. Pull-to-refresh reloads the details and the spinner stops on both success and error. Granting location permission starts location. Denying it, and denying with "don't ask again", each show their own toast. Leaving the screen mid-request does not deliver results to a destroyed activity.